TravelsAvailabilitySubscriber and the profile-screen handlers still refer to the Kotlin runtime through opaque aliases: X4.s_2 for the unit value, k5.l_2 for the one-argument function type, l5.m_2 for the lambda base class, and l5.l_2 for the null checks. This makes them hard to read and tied to mappings nobody can follow. They should reference the real kotlin types directly, with behaviour unchanged.

Today TravelsAvailabilitySubscriber extends l5.m_2 and implements k5.l_2. onAvailability calls l5.l_2.c on the Boolean before unboxing it, then calls model.loadTravels() only when the value is true and liveData.shouldReload() agrees. invoke returns s_2.a. These names read as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and Unit.INSTANCE, so I swap each alias for the real type. I could add a local wrapper around the aliases instead, but that keeps an indirection nobody can read. The single-letter calls need care. Here `c(available)` with no message maps to checkNotNull. In the profile handlers, `f(x, "name")` maps to checkNotNullParameter, which keeps the parameter-name strings.

The same swap is needed in ReloadHandler, WorkOnBuilder, TextViewAdder, FootnoteEnabler, the transition registrars, TransitionScaleBuilder and EmailLinkClickHandler, and probably in more classes that I still need to find. ReloadHandler's typed invoke also changes its parameter from s_2 to Unit. A test should pin down three things: loadTravels runs only when availability is true and a reload is due, invoke returns Unit.INSTANCE, and a null argument still fails the null check.